The UI listener classes are cluttered with leftover noise. There are local copies of fields that add nothing, unused LatLong locals, and dead imports. This makes small handlers like the alert-choice listener harder to read and review. The wanted outcome is tidy listeners that behave exactly as before.

In AlertChoiceListener.onCheckedChanged, the handler reads values[checkedId - 100], then copies this.activity into a local act. It writes the chosen kind to the "alerts" key through act.favorites.prefs and calls ControlUtils.updateTopicSubscriptions(act, act.favorites) inside a try that swallows any Throwable. The local adds nothing, because activity is a field the method can use directly. The same pattern repeats across the other listeners, along with unused DEFAULT_CENTER locals and unused imports, so I am cleaning them all up together.

I will use the activity field directly and keep everything else as it is. That covers the index arithmetic, the apply() on the preference edit, the ordering of save before subscription update, and the swallowed failure. An id outside the array still throws, as the existing comment notes. Since behaviour must not change, a test should check two things. A checked id of 101 stores values[1] under "alerts". The stored choice stays put even when updating the subscriptions throws.